When the essay lists page by scrolling to the bottom, nothing stops a second page request while one is already loading. Reaching the bottom again can fetch the same page twice or skip a page, and stack loading dialogs. Also, running out of essays never stops paging or tells the user. Paging should ask for one page at a time, stop when no more essays come back, and say "没有更多文章了!".

In the essay list, the scroll listener starts a page load whenever scrolling goes idle with the last row visible and stillhasdata is true. It then bumps pageCount and reruns the last task. Nothing marks a request as in flight, so a second idle-at-bottom event starts another one. For the main-list task, a response without its array adds nothing and never clears stillhasdata, so paging never ends. The search-result screen and the home screen's onBottom have the same gap. I'll guard each one with a flag that is set when the request starts and cleared in onAsyncTaskEnd, on error and null results too. That way a failed request can't block paging forever. A missing array will clear stillhasdata and show the toast. Message 0 will also dismiss any earlier dialog.

In ClassesTest I want the tests to pin two things down. First, scrolling while the word-count filter's answer is still pending must not add a page, so the count stays 1. Second, dragging to the end must show the end toast before the search step runs.